EventBus handlers across the app branch on bare integer `what` codes (10, 11, 9, 15 and others). Nothing says what each number means or which sender posts it, so codes are easy to mix up or reuse. Each code should have one shared, descriptive name that every sender and receiver uses.

In HomeCatFragment, `onReceiveEvent` tests `message.what == 10` to append a public message string once `publicAdapter` exists. It tests `message.what == 11` to reload the page for a logged-in user. Another fragment checks the same 10 and 11. Elsewhere, 9, 12, 13, 15, 19 and others appear inline, and a sender such as the dispute edit screen posts what=5 by hand. Sender and receiver agree only by matching numbers, which is fragile.

I'll gather the codes into one constants holder in the `app` package and import it at each site. Here 10 becomes the pet-news code and 11 the pet-page code. They must be compile-time `static final int` values, because AppletWebActivity uses one as a `switch` case label. The values have to stay exactly the same, so behaviour doesn't change. The other senders and receivers, including files not covered here, still need a look so none keeps a raw literal. A test should check that each named constant holds its old number, so existing posters still match.